The clock rendering code in CustomWatchExtension uses local names that do not match the rest of the project. The AM/PM marker is held in a snake_case variable, am_pm. The date split is called dateComp, and its day component is called date, which reads like a whole date and not a day of the month. CustomWatchExtension2 is being moved to camelCase names for the same values at the same time. The two extensions should use matching, descriptive names so they are easy to read and compare. Behaviour must not change.

Right now the draw routine builds timeString and a marker string am_pm. In 12-hour mode it sets am_pm to "AM" when the hour from hourMinuteFormat is below 12 and to "PM" otherwise. It then splits the "yyyy-MM-dd" output of dateFormat into dateComp and takes index 2 as date, index 1 as month and index 0 as year. These go into clockFace.renderFace along with the parsed position and size. The logic is fine. The trouble is naming only: am_pm breaks Java camelCase, and date wrongly suggests a full date.

CustomWatchExtension2 already calls the split dateParts and its third element day, and it is taking amPm as well. So I will rename am_pm to amPm, dateComp to dateParts and date to day here too. That makes the two render paths line up name for name. I won't pull the shared date and AM/PM logic into a common helper. That would be a real refactor and beyond a pure rename.

Every use has to follow the rename: the declaration, both assignments in the AM/PM branch, the three array reads, and the arguments to renderFace. The argument order stays year, Integer.valueOf(month), day, amPm, so renderFace gets exactly the same values. All the variables are local, so nothing outside this method should be affected. There is no behaviour to test. A quick compile and a look at the rendered face in both 12-hour and 24-hour modes are enough.